The DI provider factories in app.di check their @Provides results through an unclear helper, `b_2.d` from `app.di5`. Readers can't tell what it does. They should use Dagger's own explicit not-null-from-provides check, so intent is obvious and the null-failure behavior matches standard Dagger.

Today `ProvideSyncMissionUseCaseFactory.get` builds the SyncMissionUseCase through `AppModule.INSTANCE.syncMissionUseCase(...)` from the repository, feature toggle, caste repo, ApiStatusDao and prefs. It wraps the result in `b_2.d`. The name `b_2.d` says nothing, so a reader has to go find it to learn that it is probably a null guard. Many sibling factories use the same pattern: FeatureFlags, FeatureToggle, SurveyRepository, CasteSource, LocationSource and others. I'll change them all the same way so the module stays consistent.

The replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the check Dagger itself uses for @Provides methods and states its purpose by name. I'm not keeping `b_2` under a better name, because a custom wrapper duplicates what Dagger already gives us. One edge case is whether `b_2.d` does anything beyond a null check; I still need to confirm that before swapping. Once no callers remain, `app.di5.b_2` might be removable, but I'll check its other uses first. A test should pin that a null from the module method throws, and a non-null instance passes through unchanged.